TimeDateChart's Parcelable code carries noise that Kotlin doesn't need. There is an explicit import of kotlin.jvm.JvmField, which is already available by default. There is also a redundant `final` modifier on the companion's CREATOR. The lint and IDE warnings clutter the model. Clean them up without changing parceling behaviour.

TimeDateChart is a data class implementing Parcelable. Its companion object exposes CREATOR, marked @JvmField, so Android's reflection can find a public static field. The file imports kotlin.jvm.JvmField explicitly, but that package is imported by default in Kotlin/JVM, so the import is redundant. The `final val` is also redundant, because a val in a companion object is already final. Both trigger IDE inspections. I'll drop the import and the `final` keyword. I'll keep @JvmField, since removing it would hide CREATOR behind a getter and break unparceling.

Nothing about the field order or the Creator's methods changes, so the bytes written and read stay the same. The sibling models, NumberChart and ConsonantChart, have the same pattern and get the same treatment for consistency. A useful test round-trips a TimeDateChart through a Parcel and asserts equality. That confirms CREATOR is still reachable as a static field.